When saving an SNS HTML file fails, saveSnsFile only logs the error and returns as if the save worked. Callers then go on to the thumbnail step for a file that was never written. A failed write should reach the caller and stop that flow.

Right now saveSnsFile resolves baseContentPath and calls FileUtil.writeLocal with the validated "content" param inside a try block. The catch logs "sns writeLocal error" and then swallows the exception. The method is already declared throws Exception, yet nothing is ever thrown from that catch. A caller has no way to tell that the write failed, so it probably runs thumbnail generation against a missing or stale file. The javadoc even documents this swallow-and-continue behavior.

The smallest fix is to keep the log line and rethrow e2 from the catch. Since the signature already allows Exception, no caller needs a new declaration. I'd rather rethrow the original exception than wrap it, so the cause stays intact. Returning a boolean would force every caller to check it. I'll update the javadoc to say the error is logged and rethrown. I still need to look at the callers to confirm that they let the exception end the thumbnail step and don't catch it silently themselves. A test should make writeLocal fail and assert that saveSnsFile throws and the thumbnail step is not reached.